PosDisplayFragment, and the classes around it, call the support-library Fragment API through unclear short names: the superclass is `t`, the lifecycle hooks are `a`, `c`, `d`, `i`, `j` and `m`, and helpers are `a(int)`, `b()` and `c()`. Nobody can tell which lifecycle stage a method runs in. Code comments say settings are saved "in j()". The code also depends on those exact names existing in the library it builds against. The fragment should be written against the public `android.support.v4.app.Fragment` API with its normal method names, and behave exactly as it does now.

The fragment extends `t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `d(Bundle)`, `i()`, `j()` and `m()`. From the bodies I can work out what each one is. `a(...)` inflates `R.layout.fragment_pos_display` and returns the view, so it is onCreateView. `c(Bundle)` builds the `PosDisplay` connection manager, so it is onCreate. `d(Bundle)` reads SharedPreferences from the host, so it is onActivityCreated. `i()` rebuilds the device selection and calls `register()`, so it is onResume. `j()` unregisters, closes sockets and saves the type and address, so it is onPause. `m()` calls `release()`, so it is onDestroy. The helpers follow the same pattern: `a(int)` is used everywhere a string resource is needed, so it is getString. `b()` is passed as a Context to adapters, toasts and ProgressDialog, so it is getActivity. `c().getColor` makes `c()` getResources.

The real problem is that these `@Override`s only line up if the superclass exposes exactly these names. Against the named support library they would not compile. Even where they do compile, nobody reading the class can tell when `j()` runs relative to `i()`. I want to switch to `android.support.v4.app.Fragment` and the standard method names, keeping every body as it is. I am not going to take this chance to refactor the lifecycle, for example moving the preference read into onViewCreated or saving in onStop. The goal is identical behaviour under readable names, and mixing a rename with a behaviour change would make regressions hard to spot.

For the `getSharedPreferences("pref", 0)` call I will write `Context.MODE_PRIVATE`, which is the same value but says what it means. That needs the `android.content.Context` import. `getResources().getColor(int)` stays in its single-argument form so the colour behaviour does not shift. The calls where `a(...)` returns a View and where `a(int)` returns a string share one name today. After the rename the overloads separate cleanly into onCreateView and getString, so I need to check that every `a(R.string...)` turns into getString and none are missed.

The rename has to ripple outward. AboutFragment also extends `t` and uses `a(...)` and `b()`. DeviceSelectedListener reaches into the fragment with `fragment.a(...)`. The Website, BrowseProduct and Email click listeners call `fragment.b().startActivity(...)` with `fragment.a(...)`. MainActivity extends `ag`, types its fragment variable as `t`, and drives the fragment manager and the action bar through `f().a().a(...).a()`, `g()` and `a_2`/`e` types. That activity needs the same treatment: AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), ActionBar, and ActionBarDrawerToggle. The Javadoc on the three radio listeners and on `PREF_ADDRESS` says things are saved "in j()", and it should say onPause(). The onCreate comment lists `i(), j(), m()`, so I will reword it to refer to the lifecycle calls.

Some edge cases stay exactly as they are. `getActivity()` can return null once the fragment is detached, for example if onResult fires late. That was equally true of `b()`, and I am not changing it here. The missing or unknown preference key still falls into the IllegalArgumentException path in onActivityCreated.

For tests, Robolectric is already in use, so a MainActivity test should pin down the parts the rename could break. On launch, R.id.container should hold a PosDisplayFragment and the action bar should be set up. Choosing menu entries should swap in AboutFragment and set the title from the menu adapter. The drawer toggle should open and close the drawer, which probably needs the slide stepped by hand because no frames are drawn. Ideally the fragment's resume and pause would also run, so that register and unregister happen and the saved connection type survives a recreate. That would show the overrides really are wired to the lifecycle now.